In the home list sorted by date, an undated item can go missing when another stored node's id contains its id. For example, Old Town Brewery (nid 12) is lost once a node with nid 912 exists. Undated items should always appear under their own entry.

When CategoryFragment builds the date-sorted list, it treats the range "1969-12-31T18:00:00 to 1969-12-31T18:00:00" as "no date". It then looks the item up by NODE_ID alone through BarzDbAdapter.searchForNodes, passing null as the last argument. That lookup apparently matches the id loosely. With 912 stored next to 12, the search for 12 probably returns 912 or an ambiguous set, and the brewery drops out of the list. The dated branch looks nodes up by start and end time, so it is not affected.

Rather than change how searchForNodes matches ids for every caller, I'll pass the id itself as the final argument. That argument probably pins the result to an exact node id, and it keeps the fix local to this undated case. I still need to check what that parameter does inside the adapter. The test extends the category-sorting scenario. It goes back home, saves a bare node with nid "912" via saveNode, sorts by date, and asserts that "Old Town Brewery" is still among the list texts.